HomePageFragment identifies EventBus events by bare integers: it reloads on 72 and posts 70 when "more positions" is tapped. Nobody can tell what these numbers mean or which other screens send or handle them. They should be readable, named event codes that match the rest of the app.

In HomePageFragment, onEventComming calls loadData(true) only when the event code is 72. onClickMorePosition records a statistics event and then posts an EventCenter carrying 70. It opens no screen itself and leaves that to other subscribers. The literals hide the meaning. 72 is also what PersonalPagerActivity posts when the follow state changes, and FoundFragment has the same pair of literals. A typo in any one of these places would quietly break the link between sender and listener.

I'll use the named constants on EventCenter, REFRESH_HOME_PAGE and JUMP_TO_JOB_MAIN, and not a local constant in this fragment, so that every sender and receiver points at one definition. The same replacement goes into FoundFragment, PersonalPagerActivity and the other screens that use raw codes. Behaviour must stay the same, so the constants have to keep the values 72 and 70. A test should post an event with the home-refresh code and confirm that it reloads, and should confirm that the "more" tap posts the jump-to-job code.